In LoadingDialog's initViews, the local variable holding the loading indicator is named with the "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking it is a field. It should be a plainly named local, with no change in behavior.

Today initViews looks up the LoadingIndicatorView by the id "ylhd_loading_indicator" through getViewId. It stores the view in a local called mIndicatorView, sets the indicator color to #333333, and picks "BallClipRotatePulseIndicator". The "m" prefix is the usual Android convention for member fields. On a method-local it suggests the view is kept on the dialog when it is not, and someone could reasonably go looking for a field that doesn't exist.

The smallest fix is to rename the local to indicatorView and leave the three statements otherwise identical. I could instead turn it into a real field, but nothing else in the class needs the indicator after setup, so that would widen its scope for no reason. Since the variable is local, no other code can refer to it and nothing outside this method changes. There is no behavior to test beyond confirming the dialog still shows the same colored indicator.